The favourites list screen does not line up with the rest of the app. Its event subscription annotation comes from the wrong package, its bus and toolbar calls use unclear short names, and pressing up shows a loading state when it should open the account menu.

Today the fragment imports Subscribe from a bare eventbus package while ThreadMode already comes from org.greenrobot.eventbus. The greenrobot bus only finds handlers tagged with its own annotation, so the FavouriteProductsEvent handler probably never gets called, and register may throw when it finds no annotated methods. The lifecycle calls s and p, and the action bar calls B and y, are unclear names. I'll use unregister and register, setTitle and setHomeAsUpIndicator, keeping the pairing where onResume registers and onPause unregisters. The home indicator stays the same raw integer resource id. onNavigateUp currently calls setLoading(true) on the LoadingView cast, which is wrong for an up action, so it should call setAccountMenuOpen(true) instead. I still need to check that LoadingView really declares that method.

The collection detail fragment, the presenter and the view interface are moving onto readable names at the same time, so this file should match them. A test should pin down several things. Resuming the fragment registers it on the UI bus and pausing it unregisters it. A posted FavouriteProductsEvent reaches the handler while the fragment is resumed. The toolbar title becomes bottom_nav_favourites. Navigating up with a LoadingView host calls setAccountMenuOpen(true), and with any other host it does nothing.